The network entity types (Device, Group, Scene, DeviceCatalog and others) now live under a different enclosing holder in the network frame package. The device list fragment still refers to the old NetworkEntities holder and breaks the build. It needs to use the new holder so the list keeps building Target entries from the network's devices.

Right now the device list fragment imports com.ws.up.frame.network.NetworkEntities. Inside its loop it walks the devices collection with an Iterator and casts each element to NetworkEntities.Device. It then passes that device to f.a with "it" and wraps it in new Target(device). The entity classes have moved to sit under DeviceTimers, so that import and cast no longer resolve. The fix is to import DeviceTimers and cast to DeviceTimers.Device. The loop body stays the same apart from the cast.

I keep the qualified form, not a nested-class import. That matches this file's current style and BlueDeviceListFragment, which also uses the qualified DeviceTimers.Device type in its getDeviceClass override. Timer, the recent-list, color control and about screens take the same rename. I still need to check that Target's constructor accepts the new Device type, and that no leftover NetworkEntities references remain in the files I haven't opened. The main check is that the project compiles. Beyond that, the device list should still show one Target per device.